On the translate screen, the settings callback's grant path currently pulls focus onto a specific target, which likely brings up the keyboard when the user did not ask for it. After the grant, the screen should instead let go of whatever currently holds focus, and the path should still return normally.

The kind-1 constructor of SettingsCallback takes a FocusRequester as its target and stores it. On the grant path the code casts that object back to FocusRequester and calls requestFocus() inside a try block that swallows IllegalArgumentException, so the path always returns normally. The problem is the direction of the action: the code moves focus onto a field when the wanted outcome is to drop focus. Instead of a requester tied to one field, I will take the screen's FocusManager and call clearFocus(false). The false argument means the clear is not forced, which is gentler than forcing it. I will keep the existing try/catch around the call.

The constructor's parameter type has to change, so every caller building the kind-1 variant must pass a FocusManager. The screen content code already imports FocusManager, so one is probably at hand there, but each call site still needs a check. A test should confirm that after the grant path runs, the previously focused input no longer has focus and the callback still returns normally.